The glide behaviour's tick still reads and writes the creature's and player's heading through the old `yaw` field name. The rest of the codebase is moving to the `rotationYaw`/`rotationPitch` naming, and other entity code is following: `dead` becomes `isDead`, and `velocity*` becomes `motion*`. This goal needs to follow as well so it keeps compiling against the renamed entity fields. Turning toward the target and the forward push should behave exactly as before.

In `tick()`, the goal casts the attack target to `PlayerEntity` and computes a yaw difference between the player and the entity. It halves that difference, clamps it to plus or minus 5 degrees, and adds it back to the entity's yaw with `FastMath.wrapDegreesF`. Later it takes sin and cos lookups of the winged entity's yaw in radians and uses them to build the horizontal motion. All of this goes through a field named `yaw`. The entity fields are being renamed to `rotationYaw` across the project, so these accesses would no longer resolve.

The fix is a straight rename at each use site. That covers the two reads in the difference, the read and write when turning, and the two reads feeding `sinLookup`/`cosLookup`. I keep the arithmetic untouched: the 0.5 factor, the clamp, the 3.14159265/180 conversion and the speed scaling. I could add an accessor or keep `yaw` as an alias, but the other files are switching to the field name directly. Matching them keeps the entity classes free of duplicate state that could drift apart.

I still need to check whether `this.entity` and `wingedEntity` (the same object cast to `AbstractCreatureEntity`) expose other renamed fields in the part of the method I am not editing, such as position or motion. Other goals that touch `yaw` or `pitch` probably need the same treatment. A test should put the entity at a known heading with the target player 20 degrees off. It should confirm that one tick turns the entity by exactly the clamped 5 degrees, and that the resulting motion direction matches the new `rotationYaw`.